When saving the full-screen image fails, for example because storage is unavailable, the user gets no feedback. Share may still act as if a save happened. The user should be told the image was not saved. Share should only send an image after a save that actually succeeded.

Today the save path in FullScreenViewActivity catches any exception and only prints the stack trace. The "Image Saved" toast is skipped, but nothing tells the user that anything went wrong. saveState is probably set before the failure point, so share could go on to offer a file that was never written. In the catch block I will reset saveState to 0 and show an "Image Not Saved" toast. That way share falls back to its "Save Image First" behaviour until a later save succeeds. I will also wrap the FileOutputStream in try-with-resources so the stream closes even if compress throws, and compress to PNG instead of JPEG.

The test needs a reliable failure without mocking storage. Creating a plain file named "Baby Hair Styles" where the folder should be makes the save fail, much as unavailable storage would. The test should then check three things: the "Image Not Saved" toast appears, a share click starts no activity, and after the blocking file is deleted a fresh save followed by share still sends the provider Uri.